The search screens need a few shared helpers that the common Utils class does not offer yet. Each search page should report a visit to the backend's page-statistics endpoint after a short delay. Search results that come back with HTML markup, such as highlighted keywords, should be shown as plain text. The grouped tag lists that the category and search pages build should be kept between visits and cleared on demand. Without these, every search page would need its own copy of the same logic.

Utils today holds only general helpers, such as the one that opens a web view through BusinessUtils.startWebViewActivity. Nothing here reports a page visit, strips markup from text, or keeps the grouped CategoryJumpListInfo lists. The ApiService is getting a pageStat(id) call that POSTs to stat/page/{id}, so the visit report should go through that. I'll post it on a main-looper Handler with the caller's delay and run the observable through BasePresenter.getTransformer(), the shared transformer, probably for threading. Both result and error are swallowed, since a stat call must never disturb the screen. A test should check that the call happens only after the delay and that an error does not crash anything.

For the markup, delHTMLTag removes anything that matches <[^>]*> and trims the rest. A null input returns an empty string, so callers can pass fields straight from the response. Entities like &amp; stay as they are; that is acceptable for highlight spans. Tests: a null input, a string with nested tags, and text with no tags that comes back unchanged.

For the grouped lists, an ArrayList of maps from a group name to an ArrayList of CategoryJumpListInfo, I'll serialize with Gson into a dedicated SharedPreferences file keyed by the caller's key. That is simpler than a database for a small cache. A missing key returns null, not an empty list, so callers must null-check. setTwoDataListClear takes a list argument that it ignores and only removes the key; I'll keep that signature to match the call sites. A round-trip test should confirm that the generic TypeToken gives back real CategoryJumpListInfo objects.